The getter names on FeatureFactory, and several creator names on PresenterFactory, say nothing about what they return. getMatchFeature hands back an AuthPresenter, getGameFeature an AppFeature, getLeagueDetailFeature2 a ProfileRepository, and createReferralRepository builds a CreateTeamPresenter. Anyone wiring a presenter has to check return types to know what they are passing. I want each name to match the type it returns, and every caller updated to match. Behaviour must not change: each presenter should get the same objects, in the same argument order, as it does today.

PresenterFactory builds each presenter by pulling features from `serviceLocator`, a FeatureFactory, and passing them into the constructor. Almost none of the accessor names match their return types. getMatchFeature returns an AuthPresenter and getGameFeature returns an AppFeature. getContestListFeature returns a DeepLinkingFeature, getWalletFeature a MatchCentreFeature, and getInviteFeature an ApiCacheManager. The same applies to the calls this file makes to getLeagueDetailFeature2, getLeaderboardFeature, getEventsFeature, getPaymentFeature, getContestFeature, getLineupFeature, getSearchFeature, getCouponFeature and getRewardFeature. Going by their constructor arguments, those return a ProfileRepository, a verification feature, an attribution handler, a payment repository, a my-contest feature, a my-teams feature, a social feature, a rewards feature and a referral feature. The creators have the same problem. createReferralRepository returns a CreateTeamPresenter, createScoreRepository a LinkWalletPresenter, and createPaymentPresenter a SelfExclusionPresenter. Reading a constructor call tells you almost nothing about what is being injected.

My fix is to rename each FeatureFactory getter after the type it returns and switch every call here to the new name. Each new getter keeps its body. The lazy synchronized ones still build on first request and return the stored object afterwards, so every presenter gets the same instance it gets now. I am leaving the backing fields (`matchFeature`, `walletFeature`, `inviteFeature` and so on) alone, because renaming them adds churn without helping callers. The FeatureFactory renames I can see cover the account, wallet, game, kyc, invite, contest-list and match getters. The others this file depends on, such as getProfileRepository, getVerificationFeature, getAttributionHandler, getPaymentRepository, getMyTeamsFeature, getSocialFeature and getRewardsFeature, still need checking in FeatureFactory to confirm they exist under those names. The same goes for getAppConfig on the BaseApplication instance, which replaces getDeviceInfo in the ActionBinder call.

Argument order matters more than anything else here. Several comments in this file warn that the constructors take features in a fixed order: RegisterPresenter, EnterMobileNumberPresenter versus OtpVerificationPresenter, FeedPresenter, and PlayerPointsPresenter. I am replacing names in place only, never moving an argument. ActionBinder keeps its six arguments in the same positions. Its local variable stays named `leagueDetailFeature2` even though it now holds the result of getProfileRepository. Some comments still use the old wording, such as "match, game, contest list, events" and "leaderboard feature goes first". They still describe the right positions, but they should probably be reworded later.

Among the creators, createReferralRepository becomes createTeamPresenter, createScoreRepository becomes createLinkWalletPresenter, and createPaymentPresenter becomes createSelfExclusionPresenter. The tricky one is the name swap. The current createLeagueListingPresenter returns an OtpLimitPopupPresenter, and createLeagueListingPresenterFeature returns a PlayerPointsPresenter. I am moving the OtpLimitPopupPresenter creator to createChatRepository and giving the createLeagueListingPresenter name to the PlayerPointsPresenter creator. A caller still using the old name would now get a different type. If it assigns to the concrete type, the compiler catches it. If it assigns to a shared supertype or uses a raw reference, it would quietly get the wrong presenter. So I have to find every caller of the old createLeagueListingPresenter by search, not rely on the build. createChatRepository is an unclear name for an OTP-limit popup, and whether it fits still needs a look.

Outside this file, OnboardingPointsInfoFragment, TeamPreviewFragment and SpecialPlayerSelectionFragment call createReferralRepository and need to switch to createTeamPresenter. SpecialPlayerSelectionFragment calls it in the method that its comments say must run before onCreate and onBackPressed dereference the fields, so the call has to stay in that method. Callers of createScoreRepository, createPaymentPresenter and createLeagueListingPresenterFeature need the same update. One comment in FeatureFactory refers to getLeagueDetailFeature and should point at getLeagueFilterFeature.

For tests, each factory method should return a presenter built from the same FeatureFactory instances it used before the rename, checked by identity against the getters. Two calls to a lazy getter should return the same object. Multi-argument constructors (RegisterPresenter, LoginPresenter, OtpVerificationPresenter, FeedPresenter, ActionBinder) should receive each dependency in its documented position. createLeagueListingPresenter should return a PlayerPointsPresenter and createChatRepository an OtpLimitPopupPresenter.